The settings screen's layout listener and seek bar listeners are hard to follow because the helper and activity members they use are named after vague ideas, like "progress helper", "begin/end update", "layout ready" and "refresh state". These names don't say what the code actually does: manage value popups and styles, set up mode items, and mark regions changed. Readers should be able to tell that from the names, without any change in behaviour.

On the first global layout pass, onGlobalLayout calls updateLayoutViews on the activity. It then sets layoutReady, calls progressHelper.endUpdate and unregisters activity.layoutListener from rootLayout's view tree observer. The seek bar listeners use the same helper. beginUpdate runs on every progress change and endUpdate runs on touch stop, which reads like a transaction. In practice the helper appears to drive a value popup and the highlight style. So I am renaming across the activity, the helper and every listener together: seekBarStyler with dismissPopup and scheduleDismiss, generalSettingsLayout, setupModeItems, configurationChanged and markRegionChanged. This is a rename, not a new wrapper, so no second vocabulary is left behind. The activity and styler definitions still need a look to confirm each rename matches what the method does.

The order has to stay the same. Setup runs before the flag is set, so anything that checks the flag sees finished views. The listener still removes activity.layoutListener rather than this. That only works if the field holds this instance and was registered on the same layout that is now called generalSettingsLayout, so I'll check the registration site. A test should check that setup runs once, that the flag is true afterwards and that the listener is gone.